The web-cache scan in AdsCacheTask walks two directory levels, but its loop variables (file1, arrFile, file2, arrFile2, file3, l) give no hint of which level each refers to. That makes the traversal hard to follow and easy to break when edited. The wanted outcome is clearer, level-describing names throughout this loop, with what gets recorded and logged left exactly the same. This matches similar tidy-ups in the other scan tasks and the adapter.

The loop lists each entry of the root directory and keeps those that are directories. It lists each of those again, skipping one that lists as null. For every child found, it lists that child once more and adds the absolute path of each entry to listFileWebCache. A plain file or an unreadable directory at that level lists as null, so it records nothing. With names like file1, file2 and file3 you have to trace the nesting by hand. That is where the confusion comes from. I'm renaming by role: the top-level directory, its listing, each child in it, the child's listing, the recorded entry and its path, and the length.

This is strictly a rename, so I'm keeping every condition as it is. That includes the null guards, the null check in the j loop's condition, the `continue`, and the inner check on the outer directory variable. Several things look questionable. The inner null check repeats one already made. The log line reads listFileWebCache.get(j), which is indexed by j rather than by the entry just added. The total is reset every iteration and then never used. I'm not folding fixes for these into a rename. They need a separate look. A test should build a temporary tree and pin down what gets recorded: only depth-three entries are recorded, plain files at depth one record nothing, and unreadable directories are skipped. The renames in the other scan tasks and in the adapter are the same kind of work.